ItemListDialog still calls DensityUtils.dip2px to size its list width and its row padding. The project is standardizing on the dp2px conversion helper, so this dialog should use that name too. The dialog's size and spacing must stay exactly as they are.

ItemListDialog converts dp to pixels in two places. The content view width is set from 300 dp, with the height wrapping the rows. Each ItemViewHolder's TextView gets 15 dp of padding on all sides. Both conversions call DensityUtils.dip2px. The work is to move these two call sites onto DensityUtils.dp2px with the same context and dp arguments, so the conversion logic lives in one place.

I keep every value the same: 300 and 15, the WRAP_CONTENT height, and the text size set in sp. That way only the helper name differs. I still need to check that dp2px has the same signature and rounding as dip2px, so the pixel results don't change on any density. I also need to search for other callers of dip2px before deciding whether to keep or remove it. There isn't much logic here to test. A good check is to compare the dialog width and row padding at one or two densities before and after the change, which confirms the output stays the same.